The settings screen's binding class, and several other binding classes like it, refers to its data-binding variables and observable fields by raw integer IDs such as 95, 67, 0 and 22. Those numbers are tied to one particular numbering of the project's binding resource IDs. If that numbering shifts, setVariable, the property-change notifications and the change callbacks quietly stop matching. The class should use the named binding IDs instead, so the wiring stays correct and readable.

Today ActivitySettingBinding dispatches in setVariable by matching variableId against the literals 95 for the view model and 67 for the click listener. setViewModel and setOnClick call notifyPropertyChanged with those same numbers. onChangeViewModel treats fieldId 0 as "everything changed" (dirty flag 0x1) and 22 as the cache property (dirty flag 0x4). Nothing ties these numbers to the generated BR constants. If the BR table is ever regenerated with a different order, a setVariable call for viewModel or onClick would fall through to default, and cache changes would never mark the view dirty. The failure would be silent.

I'll import the BR class from com.github.zalmefen.recyclerview and replace each literal with its named field: BR.viewModel, BR.onClick, BR._all and BR.cache. The BR fields are probably compile-time constants, so they stay valid as switch case labels. I still need to confirm that this BR class actually declares cache; the other classes I'm editing only need viewModel, onClick, _all and newPush. The dirty-flag bits and the rebind calls stay as they are. The same mechanical substitution goes into the sibling bindings: Vip, Read, FragmentMy, FindPassword, Signin, Home and Subscription. A test should check two things. Calling setVariable with BR.viewModel and BR.onClick should return true and set the fields. A cache change on the view model should trigger a rebind.